The Tailscale status screen's state reducers have unclear, dollar-laden names that read like lambda classes, such as `TailscaleStatusViewModel$subscribe$2$1$onStatusUpdate$1`. These names need backticks, are hard to read, and look like generated code. Each reducer should have a plain, descriptive name that says what it does.

This file holds three singleton reducers for `TailscaleStatusState`. The first takes the core's endpoint list, casts each element to `TailscaleEndpointStatus`, and groups its peers by user. The second clears `endpoints` on error. The third sets `loading` to false when the subscription ends. Their names spell out a path through `subscribe` and only work in backticks. That makes them easy to confuse with real compiler-generated lambda classes, and nothing in the name says what the reducer does. I'll rename them to `TailscaleStatusUpdateReducer`, `TailscaleStatusErrorReducer` and `TailscaleStatusEndReducer`, which match the Update/Error/End pattern the other screens' reducers are moving to. The bodies and the `@JvmStatic update` signatures stay exactly the same.

Callers must change at the same time. `StateReducerDispatch` cases 6 and 7 and `StateUpdateDispatch` case 4 name these objects directly, so they have to point at the new names or the build breaks. The Ping, STUN and NetworkQuality reducers and some stale comments get the same treatment. A test should check that each dispatch kind still gives the same state transition. Case 4 deserves its own check, because only the `List` cast is checked there and the element casts happen later, inside the reducer.